The account details binding exposes its click handler and view model as public mutable fields. Callers can bypass the binding's setter, and there is no static way to inflate the account details layout. Make these two values read-only from outside, give a standard way to inflate the fragment's layout, and match the other screen bindings.

Today BaseAccountDetailBinding declares clickHandler and viewModel as public non-final fields. setViewModel is abstract, so subclasses decide how the model gets bound. Any caller can assign viewModel directly and skip that path, and the views never update. Fragments also have no static entry point to inflate fragment_account_details into this binding type. I plan to make both fields protected so subclasses can still write them, and to add plain getters for reads. That is the same shape I'm giving the transaction details, financial information, manage bank accounts and help bindings, so fragment code can treat them all alike. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with the account details layout and a null component.

Any caller that now writes binding.viewModel or binding.clickHandler has to move to setViewModel, or to a setter if one exists for the click handler. Readers need to switch to the getters, and I still need to check the call sites. A test should confirm that inflate returns a BaseAccountDetailBinding for that layout and that getViewModel reflects what setViewModel stored. I'm leaving the final view fields public.